When a zoomed, panned spread is shown again with the default key code (0), as happens on resume or after a new layout, it should come back at the fit and at the spread's start. For a right-bound book the start is the right half, the first page. Today the view returns at the fit but keeps the old pan offset, so it opens partway into the spread instead of at its first page.

In PageView, the branch that handles the default key code works out the start offset. For a right-bound book (bind position 1) that offset is the negated X of the page bounds at the current scale; otherwise it is 0. It sets supplementMatrix to that translation. But it then returns a PointF built from getTranslateX() and getTranslateY(), which is wherever the user last panned. The caller probably applies that returned point, so the stale pan wins over the offset just computed. The fix is to return the offset itself: translationX and 0. I don't want to reset the matrix somewhere else or special-case the resume path. The offset is already correct here, and the returned point should agree with the matrix that was just set. I still need to check getRightEdgeOffset and the other key-code branches to see whether they return current translation the same way on purpose.

The test in ReaderJobsTest opens the book and taps to page 00000002, the right half of a right-bound spread. It records the fit scale and the starting translateX, then double-taps to zoom to twice the fit. Four drags pan it to the left end, where translateX is 0. Next it sets the BookPagerAdapter's page offset to 0 and shows the current item again. It should pin both the scale back at the fit and translateX back at the recorded start.